In VideoPostView, the field bound to view_post_video_video is a SurfaceView but is called _textureView. That name is misleading to anyone reading or maintaining the video playback code. The field's name should match the view type it actually holds.

Right now VideoPostView declares `SurfaceView _textureView` with @BindView on view_post_video_video. The generated binding class finds that view through findRequiredViewAsType with the description string "field '_textureView'", and clears it in unbind. The name probably dates from when the view was a TextureView. Today it misleads: a reader expects the TextureView API, but the code uses getHolder(), addCallback for surfaceCreated, and setVideoSurfaceHolder on the SimpleExoPlayer. The fix is a plain rename to _surfaceView. Switching the view to a real TextureView would change behaviour and is not what I want.

Every use has to move together. That means the BindView field, the getHolder().addCallback in setup, and the layout-params block that copies the preview height. It also means the ExoPlayer surface holder call and both spots in VideoPostView_ViewBinding, including the error-message string. Nothing in behaviour should change. A build plus a quick check that binding still succeeds and playback starts after surfaceCreated is enough.